The saved messages list has no screen that users can actually work with. Today there is no way to go back, no way to switch between feed types, and no way to open an item. The screen needs a Back action, one tab for each feed type, and items of the chosen type that open the right post, tool or profile.

The file already has plain renderers such as renderInnovationIdea and a standing node for the icon grid. It has nothing that puts the saved list together with its navigation. I'm adding a composable that takes a MessageListHolder plus one callback per action. It draws a Back TextButton, then one TextButton per FeedType.values() entry, labelled with the enum name, that hands that type to onSelectType. Last, it delegates to renderMessageList with a click handler that branches on holder.feedType. POSTS goes to onOpenPost, TOOLS goes to onOpenTool, and everything else falls through to onOpenProfile.

I keep the callbacks as plain lambdas so the caller owns navigation state. The list only reports intent. onOpenHashtag is accepted but not wired to anything yet, and I should flag that. The else branch also means any feed type added later opens as a profile, which may be wrong. Tests should check that each tab passes its own type, that Back fires onBack, and that an item click goes to the callback matching the current feed type.